In the CFM MEP view, calling stop() and then start() again before the old remote-MEP polling thread has woken up keeps that old loop alive. Two threads then end up reloading the remote table. Only the current monitoring thread should keep polling after a restart.

Right now start() sets killThread to true and creates a thread only when mepRemoteThread is null. stop() clears the flag and nulls the reference, but it does not interrupt the thread. The run loop checks only killThread, and only once per ten-second cycle. If start() comes inside that window, it creates a new thread and also flips the shared flag back to true, so the old loop never sees false and both threads keep polling. The root cause is that the flag is shared, while thread identity is not checked.

I'll make the loop continue only while killThread is true and Thread.currentThread() equals mepRemoteThread. A thread that stop() dropped, or that a newer one replaced, then leaves the loop at its next check. I'm not switching to interrupting the thread or to a per-thread flag; the identity check is smaller and builds on the run() guard that already compares against mepRemoteThread. The same loop exists in the other CFMMepView variants, so they get the same condition, and the comments in start() and stop() need updating. The old thread can still finish one more poll before it exits.

A test should run stop() then start() quickly and confirm that, after about one cycle, only the new thread is still polling.